Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This includes the order-state dialog in OrderHistoryViewHolder and the progress dialogs in the inbox async tasks. The literal hides the intent. The code should state plainly that the color is transparent, with no change in behaviour.

In OrderHistoryViewHolder, stateDialog's window gets new ColorDrawable(0). The comment above that call has to explain that 0 means a fully transparent color, so only the inflated layout's own background shows. The AsyncMarkAsRead and AsyncDeleteMessage progress dialogs use the same bare 0 with no comment at all. The magic number is the problem. A reader has to know that an ARGB int of 0 is transparent black, and it could easily be mistaken for an error or a placeholder.

I'll use the framework's named constant, Color.TRANSPARENT, which has the value 0. The drawable stays identical and the meaning becomes obvious. That requires importing android.graphics.Color in each file. I'll also reword the existing comment so it names the constant rather than 0. I'm not defining a local constant, because the platform one already says exactly what is meant. There is no behavioural edge case. A check that the dialog backgrounds still render transparent is enough.